Setting a gallery photo as wallpaper or "set as" leaves things behind when it goes wrong. When copying a photo into the public Pictures folder fails part way, a broken or empty file stays there, and the returned URI still points at it, so it can be offered to other apps. The user is not told anything. Asset streams and media-store cursors used along the way are never closed. The check for an empty photo entry also compares strings by reference. A failed copy should leave no file, the user should see a failure message, and these resources should be released.

Right now `copyToStorage` decides the destination URI before the copy runs. If the copy throws an `IOException`, the catch only prints the stack trace. The file at `destFile` may be partly written or empty, and it stays in the public Pictures folder. Its URI is still returned, so a later step can hand a corrupt image to whatever app the user picks. Nothing on screen says the copy failed. I want to keep the method's contract, including returning the URI that was set beforehand, and update its doc comment to describe the new behaviour.

In the catch I will call `destFile.delete()` and show a long `Toast` with `R.string.failed_to_set_wallpaper`. The sibling gallery activities get the same handling, so all of them behave alike. I am ignoring the boolean that `delete` returns. If the file was never created, deleting it does nothing harmful.

There are three smaller problems. `getPhotoPath` tests `photoArray[position] != ""`, which compares references. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path that ends in the folder name. I will use `"".equals(...)` instead. In the "set as" branch, the cursor from the media-store lookup is never closed. I will close it once the lookup or insert has produced `imageUri`, and guard against a null cursor. In both wallpaper paths, the `InputStream` from the assets is passed to `WallpaperManager.setStream` and then dropped. I will wrap each call in try/finally so the stream closes even when `setStream` throws. The existing outer catch still handles that error, and the `wallpaperPending` flag and the analytics calls stay where they are. Any other reference comparison against `""` in these activities still needs a look.

A test should make the asset copy fail and then check two things: no file remains at the destination, and the failure toast appears. Another test should confirm that an empty entry in the photo-files array gives an empty path even when the string is a new instance rather than the interned literal. It is also worth checking that the asset stream is closed when `setStream` succeeds and when it throws. The cursor should be closed on both the path that finds an existing row and the path that inserts a new one.